The app utilities object still reaches into classes from the Xiaomi push SDK just to close readers and writers and to handle the exception its failed-cast helper throws. It also calls logger methods by names the logger no longer uses. The push SDK's internals should not be a dependency of a general utility, and the file should compile against the current logger. Behaviour should stay the same: streams still close quietly, and a failed cast still reports the caller's location.

At present AppUtils2 imports k0_2 and x_2 from the Xiaomi push packages. In the read and write helpers, the finally blocks hand the BufferedReader and BufferedWriter to x_2.a. From how it is used, that is probably a quiet close. At the end of the cast helper, the ClassCastException passes through k0_2.u, along with the AppUtils2 class name, before it is thrown. What k0_2.u does with it is unclear. The catch blocks call Logger2.logMessage and Logger2.logException. The logger now lives under the logging package, and the call sites elsewhere use log and logError, so I will switch to those names.

For the finally blocks I will close inline with a null-safe close inside try/catch that swallows the exception. That keeps a close failure from masking the result or the original error, and it avoids a shared helper that would carry the same odd coupling. For the cast helper, what callers need is a stack trace that begins at their own frame. So I will trim the leading frames whose class name equals AppUtils2's before throwing. dropWhile removes only the top run of frames. A nested or lambda class such as AppUtils2$… would not match exactly, which is acceptable for a plain function. The exception is still thrown, so callers can use the call as an expression. Other callers still use AppUtils2 for getExtensionName, and they are moving to the shared file helpers. Tests should check three things: the reader and writer get closed when reading or writing throws, the cast helper's exception has the caller as its first frame with the same message, and parse failures are logged without propagating.